Toggle jutsus and the right-button hold run at double speed on the client. The fire ball, whose 60 updates should burn for three seconds, goes out in about half that time. The empty hand's right-button hold, which should need two seconds, fires after roughly one. Each client tick should count exactly once, so durations and hold times match what the jutsus intend.

Both `JutsuStateMachineEvent.onClientTick` and `KeyClientEvent.onClientTick` subscribe to `TickEvent.ClientTickEvent` and act on every call. That event is posted twice per client tick, once for the START phase and once for END. So the state machine list advances two steps per tick, and the right-button hold counter grows by two per tick. Everything measured in updates runs at twice the intended rate. I could halve the counts or the durations, but that hides the double dispatch and would break again for any new counter. The cleaner fix is to return early in both handlers unless `event.phase` is `TickEvent.Phase.START`. Choosing END instead would work just as well. What matters is that both handlers pick the same phase, so the jutsu steps and the key handling stay in step with each other.

The test in `CastingJobsTest` should cover both paths with margins that fail under double counting. For the fire ball, I toggle it on and check that fire smoke particles are still appearing after about two seconds. A short while later, past three seconds, they should be gone. For the hold, I study `SpiralPillsJutsu` and give enough chakra. A 30-tick press must leave the main hand empty, and a 41-tick press must put something into it.